The badge-quest and event/list test classes each carry their own private copy of the same helper. It marks a picture as fully painted by storing a one-section task as executed, then drains the main looper. The two copies have already drifted: one declares `throws InterruptedException` and the other does not. I want one shared way for tests to mark a picture as painted, so new tests stop copying it and the behaviour cannot diverge.

Today BadgeQuestActivityTest and EventAndListJobsTest each define a static `paint(String id)` with the same body. It builds a `PaintingTask` for the id, sets `sectionCount` to 1, calls `addExecutedSection(0)` and `checkExecuteStatus()` inside a `Completable` on `Schedulers.io()`, blocks until that finishes, then idles the main looper so observers see the change. The only difference is the spurious `throws InterruptedException` in the event test. AppDriver already holds the shared test plumbing that the activity tests import statically, such as `await`. It is the natural home for this, rather than a base class that both tests would have to extend.

I'll move the method into AppDriver as a public static, without the throws clause. I'll give it a short doc comment saying it stores the task as wholly painted, the way the painting screen would. AppDriver then needs the `PaintingTask`, `Completable` and `Schedulers` imports. Both tests drop their private copies and those imports and statically import `AppDriver.paint`, so their call sites stay unchanged. Behaviour must not change, so the existing assertions in both tests that follow a `paint` call are what pin this down.